The Moshi JSON adapters in the network response package, LoginResponseJsonAdapter among them, get their empty annotation sets from kotlin.collections.EmptySet, an internal Kotlin stdlib class that is not meant to be called from Java. That leaves the adapters depending on Kotlin internals. They should request their delegate adapters with only standard Java or public Moshi APIs, and parsing behaviour should not change.

Right now the LoginResponseJsonAdapter constructor builds stringAdapter, intAdapter, nullableStringAdapter and nullableLoginUserTypeAdapter by calling moshi.adapter(type, EmptySet.INSTANCE, name). EmptySet is the Kotlin runtime's internal singleton behind emptySet(). Referencing it directly from Java ties this class to a stdlib implementation detail, and that detail can move or change visibility. All moshi.adapter needs here is an empty Set of annotations. Collections.emptySet() from java.util gives exactly that, so the swap should not change behaviour: lookups still happen with no qualifiers, for the same types and the same field names. I considered building a new HashSet or calling Kotlin's public SetsKt.emptySet(), but the JDK call is the plainest option and needs no Kotlin at all.

The same pattern appears across the sibling adapters: DeleteTempSeatResponse, MakeBookingRoundTripResponse, MakePaymentResponse and others. Those need identical edits. Some of them also use a non-Moshi TypeUtils.newParameterizedType, which should become Moshi's Types.newParameterizedType, and Intrinsics.throwParameterIsNullException calls that should become checkNotNullParameter. The options order and the selectName indices 0 to 16 stay as they are. A test should round-trip a LoginResponse through Moshi to confirm that every field still maps and that a missing required "tag" still throws JsonDataException.